The nearby-POI detail screen decides which category tab to load by comparing against bare integers: 2000 for scenic spots, 2001 hotels, 2003 restaurants, 2006 shopping, 2007 entertainment. The same numbers are repeated as the intent default, in the request switch and in every fragment's arguments, and sibling screens repeat them again. Nothing ties them to the domain model's category definitions, so a typo or a changed code would go unnoticed. I want these to use the shared category definitions from the domain model, with identical runtime behaviour, and local names tidied to the project's conventions.

Right now POIDetailNearByPoisActivity reads "categoryType" from the intent bundle with a default of 2000. In getSpotList it switches on mCategoryType with cases 2000, 2001, 2003, 2007 and 2006, and each case calls sendRequest on the matching fragment. In initFragment it builds five NearbyPoiDetailsFragment instances, giving each a "keyCategory" of 2000, 2003, 2001, 2006 or 2007 along with the spot and filter. It then puts them in a list in pager order: scenic, restaurant, amusement, shopping, hotel.

These integers mean something only because they match the category codes in the domain package. The Category class in com.up.freetrip.domain.metadata already carries named constants for them: TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT. Using those constants makes the activity say what it means, and keeps it in step with the domain definition instead of a copy of it. I still need to confirm that each constant really holds the literal it replaces: 2000 for scene, 2001 hotel, 2003 restaurant, 2006 shopping and 2007 entertainment. If any one differs, a tab will quietly stop loading, or the wrong fragment will be asked to load.

I could add a private enum or local constants in PoisBaseActivity. That would only move the duplication somewhere else, and the sibling activities and POIDetailsUtils would still need the same values. Pointing everyone at Category gives one source. The constants go straight into the switch cases, which works only if they are compile-time constant ints, meaning static final primitives. They probably are, since the neighbouring code uses them in switches too, but the build will settle it. The switch keeps its existing default, so an unknown category still sends no request.

The comments in the file still talk about 2000, 2001 and so on. I'll leave them, because they stay accurate as long as the constants keep those values, and they tell a reader what codes callers actually send. The bundle keys "PoiObj", "categoryType", "keyCategory", "keySelfSpot" and "keyFilter" stay exactly as they are. The pager order does not change either. Only the values passed in change form.

Separately, the local list in initFragment is named mFragmentList. The m prefix is how this codebase marks fields, so the name suggests a field that doesn't exist. I'll rename it to fragmentList and hand that to mViewPageAdapter.setDatas. The same kind of cleanup, plus the same constant swap, is wanted in LineHelpNearByPoisActivity, in PoisBaseActivity (its mCategoryType default and the popup locals), and in POIDetailsUtils. There, the icon switch also covers airport and train-station codes, and the resource-list parameters get renamed. PoisBaseActivity and POIDetailsUtils each need their own Category import.

For tests, the behaviour to pin down is unchanged output. Starting the activity without "categoryType" should send the request through the scenic fragment. Each fragment's arguments should carry the same keyCategory number as before. The pager should still list scenic, restaurant, amusement, shopping, hotel in that order. A value outside the five codes should trigger no request. A small check that the Category constants equal the expected numbers would catch any mismatch early.